Every screen test sets up its backend replacement by hand: it starts the loopback backend, points the app's requests at it, clears the process-wide uploader's credentials and binds the router to the test's Application. Tourist tests also sign in. The copies have drifted, with steps in different orders and some missing. One shared setup should do this so each test starts from the same state.

Right now DocumentChangeActivityTest.setUp starts LoopbackBackend on port 0 and sets RxHttpInit.baseUrl to it. It calls RouterContext.useThisTestsApplication, nulls OssUploader's static sInstance by reflection, and then calls ScreenWalker.touristSession. EffectPictureVideoActivityTest and PicEditSingleActivityTest have the same lines except the sign-in, some in a different order and one with its own comment. ToolsLinkToTextActivityTest never resets the uploader, so it can pick up credentials an earlier test's backend handed out. The uploader lives for the whole process, and that is why the reset has to happen in every test.

I'm putting one backend() in ScreenWalker, which already knows LoopbackBackend and already has touristSession, plus a touristBackend() that calls backend() and then signs in. Folding the sign-in into backend() would be wrong, because EffectPictureVideo and PicEditSingle want no session. This test then needs only touristBackend(), and its OssUploader, RouterContext and RxHttpInit imports go away. The counter resets on ScanConstants stay here because they belong to this screen. Tests should still pass when run in any order.